Several machine-facing behaviours are wrong. Choosing Solvent or Decorative on the dispense-mode screen changes the stored product type before the machine has accepted it. When a hardware stop and the next report arrive in one serial chunk, the app should act on both. A base name containing an apostrophe should be stored as sent, and its shades should still find it.

Today setMode in SetDispenseType writes the parsed mode, 1 or 2, into PreferenceCommon as the product type as soon as Submit is pressed. The machine's reply is what displayMode stores, so a rejected or unanswered request still leaves the app on the new type. I am dropping the early writes and letting the reply alone decide. That is simpler than writing early and rolling back on failure. In the dispense-mode test I check that the product type is still 1 right after Submit and before pumping. The existing wait for "Dispense Mode setup Successfully" then covers the confirmed path. For DispenseActivity I feed serialDatav2 the single chunk "697500006485". I expect both the " Reached home position " toast and a dialog starting with "EMERGENCY STOP!!!". The reader probably stops after the first message in a chunk, and that needs a look. The apostrophe case goes in the server test by counting the shades joined to the base "Painter's Tint".

There is one more fix, in test hygiene. Closing the simulated machine in @After leaves screens that are still linked to learn of the closed link later. They probably learn of it during the next test, which leaks state between tests. So stopMachine pumps for 300 after close so those callbacks land inside the test that caused them, and the method now declares throws Exception.